On the email-validation step, the tailor-made request dialog's click handling reads from and flags errors on an input field under its old binding name. The dialog layout now names that field differently, so the listener must point at the current field. That way the email can be read, the empty-input error shows, and the request can be sent again.

When the listener runs on the email-validation step, it takes the text from the dialog binding's `inputEt` and trims it, then stores it with `setEmail`. If the result is empty, it puts the tailor-made error message on that same field. Otherwise it calls `sendRequest`. The dialog class now refers to the email field as `updateValueEt`, along with `headerLayout` and `footerLayout`. So `inputEt` probably no longer exists on the generated binding, and this listener would stop compiling or would be aimed at the wrong view.

The fix is to rename both references, the read and the `setError`, to `updateValueEt` and leave the logic alone. The trim stays, so input that is only whitespace still counts as empty and shows the error instead of sending. I still need to check other uses of the old binding names elsewhere. A test should confirm that blank or whitespace-only input puts the error on `updateValueEt`, and that valid input gets trimmed and leads to `sendRequest`.